The resize listener for the publish-ad web view sends its handler bare numbers: what 1, and arg1 of 1 or 2 to show or hide the bottom bar. Nothing ties these numbers to the meanings the activity already defines. The listener should express the same show/hide behaviour through the activity's named values, so sender and receiver cannot quietly drift apart.

Right now PublishAdResizeListener.onSizeChanged2 sets a local i to 1, switches it to 2 when layoutHeight differs from h and h is smaller than oldh, and sends a Message with what 1 and arg1 i to activity.mHandler. MachPublishAdWebViewActivity already has MSG_RESIZE = 1, BIGGER = 1 and SMALLER = 2, but they are private, so the listener repeats the raw numbers. I will drop private from those three and reference them from the listener, renaming i to bottomBarState. I am reusing the existing constants rather than adding a fresh set in the listener, because that would make the two copies I am trying to avoid.

PublishAdBottomBarHandler has to switch on the same constants. The SelectTemplate listener and handler pair gets the same treatment against SelectTemplateWebViewActivity. The values stay 1, 1 and 2, so behaviour does not change. A test should still pin it down. With layoutHeight 800, going from 800 to 500 should give arg1 SMALLER. Shrinking to exactly 800, or growing, should give BIGGER. Every resize should still send what MSG_RESIZE.